The next-playback click listener still talks to the watch fragment through the old response-listener interface and watch-navigation provider. The fragment now exposes a lazily resolved playback launcher instead. The listener should open the watch endpoint through that launcher, still honouring the supplied playback flags.

Right now NextPlaybackClickListener implements ResponseListener. In onResponse it casts the object to WatchResponse and copies response.endpoint into a WatchEndpointData.Builder. It then fetches a WatchNavigation from fragment.watchNavigationProvider and calls navigate with the built data and playbackFlags. The fragment is moving to playbackLauncherLazy, which yields a Navigator2 whose entry point is navigateTo. The callback interface it should be registered under is ResponseCallback2. So the listener has to switch its implemented interface, the field it reads and the method it calls. Building the endpoint data and passing playbackFlags through stay as they are.

I am keeping the cast on the lazy get(), since its return type is probably untyped. Callers that build this listener, and any place that registers it as a ResponseListener, still need a look. A test should pin down that a WatchResponse leads to exactly one navigateTo call carrying the response's endpoint and the same PlaybackFlags instance.